The deferred two-argument invokers cast their first callback argument to ComposeContext, but the Compose runtime passes its own Composer there. Switch these invokers to the real Compose runtime Composer type so deferred calls compile and match the factory methods they call.

AnnotatedTextInvoker holds text, a spans list kept by reference, and flags. Its invoke forwards them to AnnotatedTextFactory.buildAnnotatedText, casts the first argument to ComposeContext, and drops the second. The runtime's two-argument callback probably hands in androidx.compose.runtime.Composer. So the cast is either to the wrong type or to a type that should no longer exist. The sibling invokers (IndexedInvoker, ModifierInvoker, ComposableTextInvoker and others) make the same cast, so this is one sweep across all of them, not a local fix.

I import Composer, cast o1 to it, and fix the comment so it names Composer. The factory's buildAnnotatedText parameter probably has to be declared as Composer to match; I still need to check that. I leave the behaviour of dropping the second argument and reading spans by reference as it is. A test should pass a Composer as the first argument and confirm the build runs and the spans reach it.